In the download queue list, a row whose item has an unrecognised status clears only its status text. Because rows are recycled, such a row can still show a previous item's progress text, error message, spinner, progress bar or restart button. Rows with an unknown status should show none of these.

In onBindViewHolder, each named status case sets the visibility of every status-dependent view, and the comment there says so. That matters because a recycled holder keeps whatever the last item left. The default branch breaks this pattern. It only calls txtStatus.setText(""), so txtProgress, txtError, pbIndeterminate, pbProgression and groupRestart stay as the previous binding left them. A holder that last showed a failed or in-progress download keeps its error, bars or restart group when it is rebound to an item with an unknown status.

I'll make the default branch reset all of them: empty progress text, and GONE for the error, both progress bars and the restart group. I'll also correct the comment, which currently says only the status text is cleared. Resetting everything before the switch would also work, but it changes the per-branch style the comment describes. A test should bind a holder with a status that shows progress or an error, rebind it to an unknown status, and check that every one of these views is cleared or gone.